The Rx helper that ties a subscription to a view model's lifetime is called `RxVMLifecycle`. That abbreviation is hard to read and doesn't match the fuller `ViewModel` wording used elsewhere in the code. The helper should be renamed to `RxViewModelLifecycle`, and every caller that binds through it should move to the new name. Subscription binding and lifetime behaviour must not change.

Today `AvatarUploadViewModel` imports `io.galvafen.vmodel.rx.RxVMLifecycle`. It calls `RxVMLifecycle.bindViewModel(...)` in two chains, one with `this@AvatarUploadViewModel` and one with plain `this`, before subscribing and adding to `composite`. Many other view models (OpenPayViewModel, EmailLoginVModel, the character list models and others) write the fully qualified `io.galvafen.vmodel.rx.RxVMLifecycle` inline. Once the helper is renamed, those references no longer compile, so every call site has to change together. This is a pure rename: I switch the import here and point both `.compose` calls at `RxViewModelLifecycle.bindViewModel`. I leave the surrounding chain alone.

I'm not adding a deprecated alias under the old name. It would keep the abbreviation alive, and all callers are in this project, so a clean switch is simpler. Both receiver forms must still resolve to this view model; the qualified form is not needed there, since that `.compose` sits outside the nested object closed above it. Further files outside this one need the same edit, so I'll grep the whole project for `RxVMLifecycle` to catch any remaining imports or inline references. A successful build is the main check. A test could also confirm that a bound observable is still disposed when the view model is torn down.